Several screens call the floating search view library through short, unclear names such as b.c.b and b.c.a. The code should use the library's readable public helpers, for example Util.getScreenWidth and Util.closeSoftKeyboard, and keep the same behaviour. The ayah navigation should also be reachable from same-package tests.

In this activity, the surah number header's left padding is set to one seventh of whatever com.arlib.floatingsearchview.b.c.b(this) returns, with zero on the other sides. The name doesn't say what it measures, but the padding only makes sense as a share of screen width. Util.getScreenWidth(this) says that directly. I keep the division by 7 and the zero padding so the layout does not move. The same swap runs through the other screens: b.c.a becomes Util.closeSoftKeyboard, FloatingSearchView.d becomes OnHomeActionClickListener with onHomeClicked, and MainActivity drops direct field access for clearSearchFocus, getBackground and clearQuery. I still need to confirm that the library version on the build path exposes all of these names.

changeAyah is private now, so nothing outside the class can drive it. Making it package-private, like changeJuz, lets a same-package test call it without going through the bottom navigation. Its comment defines the edge case a test should pin down. ayahNumbers is only filled after loadWords finishes, and a surahId missing from it gives index -1, so moving forward lands on the first entry. A test should check that case, plus an ordinary step forward and back from a loaded list.